In MessageBox, the confirm and option dialog helpers each store the result of the JOptionPane call in a local variable (i or result) and then return that variable on the next line. The extra step adds nothing and clutters these small wrapper methods. Each helper should return the dialog's result directly. The return values, parent-frame fallback, title, option types and the default Chinese button labels must all stay exactly as they are now.

Right now showConfirmDialogYES_NO_OPTION and showConfirmDialogYES_NO_CANCEL_OPTION call JOptionPane.showConfirmDialog and put the outcome in a local int i, which is returned immediately. The option-dialog helper does the same with a local result around JOptionPane.showOptionDialog. None of these locals is read anywhere else, logged or changed, so each one is a pure temporary. The cleanest fix is to return the JOptionPane call expression itself. Extracting a shared private helper is the other route the code suggests, since the two confirm methods differ only in the option-type constant. I'm not taking it here, because it would change the structure more than this tidy-up needs.

Behaviour has to stay identical. A null parentComponent still falls back to getMainFrame(), TITLE_SystemMessage stays the title, and the option-dialog path still substitutes the "是", "否", "取消" labels when options is null. Closing the dialog should still give CLOSED_OPTION to callers, as the existing comment says. The one-argument overloads delegate with a null parent and need no edits. Since only the method bodies change, signatures stay the same, and no callers should need to change. A test would have to stub or intercept JOptionPane, which is awkward for modal dialogs. Probably the main check is that the code compiles and that the overload delegation and return semantics are unchanged.